Recovered audio files are registered in the media store's image collection, so music and recorder apps probably never list them, and galleries may show bogus entries. Also, when copying a recovered file fails partway, its input and output streams are left open. Both should be fixed.

Right now, after RecovefileAsyncaudio copies a file with transferImage, it fills a ContentValues with the "_data" path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment even admits these are audio files, so the entry lands in the wrong collection. The fix is to insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A scanner-based approach would also work, but keeping the existing insert and only changing the target is the smallest step and matches the sibling classes. The video task gets the Video collection, and the doc task gets the Files collection.

In transferImage, the two close calls run only on the success path. If transferTo or getChannel throws, both streams leak. A try-with-resources over the FileInputStream and FileOutputStream closes them either way. It also closes the input stream if opening the output throws, while keeping the same catch blocks that only print errors. The same method exists in the other recovery tasks, so each gets this identical change. A test should check two things: the inserted URI is the audio collection, and both streams get closed when the copy throws.